The dependency definition factories, such as the one building FirstLoginVm, are typed against opaque Koin types named n.a.b.k.a and n.a.b.h.a, and they resolve collaborators through a method called a. That makes the wiring hard to read and hard to check against Koin's public API. The factories should use Koin's real scope and parameter types and its named lookup call.

Right now FirstLoginVmFactory is a stateless Lambda that implements Function2 over n.a.b.k.a and n.a.b.h.a. In invoke, it calls scope.a with the Kotlin class of FirstLoginUc and two null arguments. It then casts the result to FirstLoginUc and builds a FirstLoginVm from it. The names give no hint that the first argument is Koin's Scope and the second is its DefinitionParameters, or that a is the plain get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the Function2 type arguments and the invoke signature. The call becomes scope.get with the same three arguments.

A local alias or wrapper would leave two vocabularies side by side, so that's not worth it. Behaviour should stay the same: same lookup, same null qualifier and parameters, same cast, and the ClassCastException still fires when the wrong type is bound. The change only holds if the project's Koin dependency exposes Scope.get with this signature, which I still need to confirm. Every sibling factory needs the same treatment so nothing keeps referring to the old names. A useful test would start a Koin module, resolve FirstLoginVm, and assert that it gets the bound FirstLoginUc.